The job that restores the player's saved state from preferences currently seeks the media controller to an item at its default position. The stored value is actually the repeat mode. The job should apply that value as the controller's repeat mode and then persist it, so users get back the repeat setting they last chose.

Right now invokeSuspend gets the MediaController from PlaybackScope.getMediaBrowser(player) and calls seekToDefaultPosition(itemIndex). It then casts player.dataSource to AppPreferences and runs a DispatchRunnable that wraps an IndexedLambda built from itemIndex. The value handed to the controller is a repeat mode, so seeking to it jumps playback to an unrelated item and never changes repeat. The fix is to call setRepeatMode(itemIndex) in place of the seek. I keep the rest of the ordering as it is: controller call first, then the preferences cast and the null check, then the write. That way a controller call that throws still leaves preferences untouched. I also update the class doc and the inline comment, which both describe a seek.

The names SetCurrentItemJob and itemIndex no longer fit what the job does. Renaming them probably means touching the callers and the IndexedLambda mode 10 path, which I still need to check in the other files. A test should confirm three things: setRepeatMode gets the passed value, no seek happens, and when the controller throws, nothing is written to preferences.